The settings loader has five typed load methods. Each one stores the result of the settings lookup in a local variable and then immediately returns that variable. The noise makes a small class harder to read and draws lint warnings. The methods should return the lookup directly, with behaviour and signatures left exactly as they are. This is part of a wider tidy-up.

Right now loadValueString, loadValueInteger, loadValueLong, loadValueFloat and loadValueBoolean each call the matching settings getter with the key and default. They put the result in a local named value and return it. The local adds nothing: it isn't checked, logged or converted. I'll return the getter call directly in every method. The parameter types, return types and existing comments stay untouched. The About screen is getting similar cleanup elsewhere, with redundant casts and stray no-op calls removed.

Behaviour has to stay identical, including the awkward cases the comments describe. Reading a key saved under a different type still throws ClassCastException. A null Long or Boolean default is still unboxed and throws NullPointerException. I'm not fixing those here, because that would change behaviour and belongs in a separate change. A test should confirm each method still returns the stored value, and returns the default when the key is missing.